Three problems in the farmer-selection list. Tapping a farmer in the branch that builds the address dialog does nothing visible: the dialog is created but never shown, and it is never told which farmer was picked. The stored selected-user text breaks when a farmer id or name contains a quote, because the values are concatenated as given. And search filtering changes the adapter's displayed list while the filter is still working, rather than only when results are published. Tapping should open the address dialog for the chosen farmer, stored selections should keep their structure for any name, and filtering should not disturb the visible list early.

In the click handler, the branch before the services branch gets the support FragmentManager and calls AddressDialogFragment.newInstance with isFromGarden, preferencesHelper, xtremeFilter and checkoutInteraction, then stops, so the user sees nothing. I'll put farmerInfo into a Bundle under "SelectedFarmer", attach it with setArguments, and show the dialog with the same tag. One thing to check: if newInstance sets its own arguments, setArguments will replace them, so I need to look at whether newInstance relies on arguments or only on fields.

setSelectedUser builds a text object with single-quoted values by plain concatenation, so a quote in farmer_id or user_name closes the value early. I'll escape backslashes first and then single quotes; doing it in the other order would double the backslashes I add for quotes. Null stays null, so concatenation behaves as it does now for null input. SelectFarmerFragment has the same builder, so it gets the same helper. Whatever reads the value back probably goes through a lenient JSON parser that accepts single quotes and backslash escapes, but I should confirm that. A test should store a name holding a quote and a backslash and read back both fields unchanged.

performFiltering runs off the main thread, yet it assigns selectFarmerModelListFiltered directly while the RecyclerView may be drawing that list. I'll build the result in a local resultList and only return it in FilterResults; publishResults probably already assigns the field from filterResults.values and notifies, which I need to verify. The empty-query path still hands back the full list object rather than a copy. A test should show the filtered field is unchanged until results are published.